Updating audio metadata in ToteMetadataRetriever still requires a TrackMetaInfo, while the rest of the code now reads audio files through the standard org.jaudiotagger types. Callers holding a jaudiotagger audio file should be able to update metadata directly, without an extra wrapper.

Right now updateMetaFromFile takes a TrackMetaInfo plus a file path and optional album art. It resolves a StorageSDKFileSource and the volume root, then returns a Single<Boolean>. The work runs when the method is called, and failures come back as Single.error. Elsewhere the audio code is moving to org.jaudiotagger: the extensions file now imports AudioFile, AudioHeader and FieldKey from that package instead of the bundled copy. Some unclear short names in these files are also being replaced with plain io.reactivex and ExoPlayer types. TrackMetaInfo is the odd one out. Keeping it would force every caller to convert an AudioFile into it first, so I am changing the parameter type to AudioFile rather than adding a second adapter.

Inside the method, every use of audioMeta has to be checked against AudioFile's API. That means its header and tag accessors. The tag can probably be null, so that case needs handling. All callers of updateMetaFromFile need updating, and the TrackMetaInfo import goes away. A test should pin down two things. First, an AudioFile with a tag yields a Single that emits true and stores the record under the path relative to the volume. Second, a missing tag or a bad path produces Single.error rather than a thrown exception.